In the progress notes person selection screen, starting a new search wipes out professionals the user has already selected, so their picks disappear from the list. Removing a person also leaves that entry behind in the underlying data, and it can come back on the next refresh. When the network is unavailable, the progress dialog stays on screen behind the error message. Selections should survive across searches, removals should stick, and the dialog should close on a network error.

Right now setGlobalMap starts by calling proGlobalList.clear() and then fills the map from the search results, keyed by national id. Each search therefore throws away everything, including people in input?.personSelectedList. The comment above the call in onDone says exactly that, so the behaviour is deliberate but wrong for the user. I could re-add the selected pros after clearing, but I probably don't have their full objects at that point. It's simpler to keep only the selected ones with proGlobalList.keys.retainAll(input?.personSelectedList ?: emptyList()) and let the new results be added on top. A null input keeps nothing, same as today. This assumes personSelectedList holds the same national-id keys the map uses, and I still need to check that. I'll update the onDone comment to match. The earlier note that pros with no national id all collide under "" doesn't change.

In the removal path, itemToBeRemove gets taken out of its own collection and out of the list view, but never out of proGlobalList. The next presenter.addPersons(proGlobalList, 0) would bring it back, so I'll remove it from the map too. In the branch that shows the progress_notes_error_network snackbar, I'll call UiDisplayerManager.hideProgressDialog() first. Tests should check three things: selected pros survive a search, removed items stay gone after a search, and the dialog closes offline.